The person detail screen crashes when the loaded person record comes back without its data part. Today the screen assumes that data is always present: when storing the person, when filling in the header, and when starting an audio or video call. A missing payload should leave the screen quietly half-empty, not kill the activity, and tapping call should then do nothing.

Right now setPerson stores the person and at once calls getPerson().getData().getUserId() to decide whether to hide the video_meeting and audio_meeting buttons for the current user. So a Person whose getData() is null throws before anything else runs. The code that fills the view after setPerson then calls person.getData().getRealName() on head_view, so it would throw too. callUser and videoCallUser build their id lists from the person, probably through getData() as well, and can be reached with no person loaded yet, or with empty data.

I'll guard each entry point rather than add one central check. In setPerson I'll still store the person but only compare user ids when data is present, so the buttons stay visible by default. The filling code returns right after setPerson when data is null, which skips all view binding. Both call methods return early if getPerson() or its data is null. Since getPerson() itself may be null before loading, the call guards check both. A test should cover a Person with null data: setPerson should not throw and should leave both call buttons visible, the bind path should not throw, and both call methods should be no-ops.